PolyGcdUtil still uses the old `symbolic` package names and the old factor class names (FractionFactor, ProductFactor). The expression classes now live under `expr`, so this utility no longer builds. Everything that depends on it is blocked, including the path from a parsed equation to its roots. That path takes lhs − rhs, turns it into a polynomial sum with `PolyGcdUtil.toSum`, and hands it to the equation solver. The utility should compile against the current expression and algebra types and keep doing what it did before: polynomial division, GCD and content extraction, constant checks, and conversion to terms, factors and sums.

PolyGcdUtil mixes two expression hierarchies. One is the algebra types it uses unqualified, such as Expression, Polynomial and SumExpr. The other is the general expression tree, which it always qualifies as `symbolic.Expression`, `symbolic.AbstractNumber` and `symbolic.Product`. That tree now lives in the `expr` package; the new tests import `expr.Product`, `expr.SubExpr`, `expr.VariableRef` and cast to `expr.Expression`. Every qualified reference in this file therefore points at a package that no longer exists. These references are the remainder locals `t2` in the division loops, the `instanceof` ladders in isConstantZero, isZeroOrConstant, isMonomialLike, toFactor, toTerm and toSum, and the casts of PowExpr and Exp operands.

The fix is a mechanical requalification from `symbolic.` to `expr.`. I keep the qualified form and don't add imports. The file already has an unqualified `Expression` and `AbstractNumber` from the algebra and numeric side, and an import would make the two collide. The ordering of the `instanceof` chains matters for the same reason. For example, isConstantZero checks the numeric AbstractNumber first, then `expr.AbstractNumber`, then the algebra Expression. I keep that order exactly so each branch still catches the same cases.

Two factor types have new names. FractionFactor is now Quotient. In gcdWithFactor it is handled by folding the gcd of numerator and denominator content, so I rename the check, the cast and the doc comment, and leave that logic alone. ProductFactor is now ProductExpr. toPolarFactor builds it from a RealNumber plus Exponent.REAL or Exponent.IMAGINARY, and those phases are defined on Exponent as 0/1 and 1/2. The zero-real-part branch still comes first, so 0+0i keeps becoming an imaginary factor. In toSum, the builder call that turns a real power of an `expr.AbstractNumber` into a term becomes `Expression.Builder.ofFunctionValue`, matching ofFunction, which toFactor already uses for powers and exponentials.

Some method calls on the reorganized types also change names. In the content-reduction step, the gcd is divided out through `subtractConstant` where `substituteExpr` was used before. The denominator-sign test goes from `signum()` to `degree()`. The ProductExpression branch of toTerm combines the two sides with `subtract` instead of `multiplyByFactor`. I'm following the names the current API exposes. Still, these names read oddly for what the code means: dividing by a gcd, testing a sign, multiplying two terms. Before I rely on them I need to open each method and confirm it really does that. Otherwise reduction, sign normalization or product conversion could quietly go wrong. The `expr.Product` branch right below already uses `addPolynomial`, and it deserves the same check.

Edge cases to keep intact after the rename. toSum must still map a numeric zero to the empty sum. isConstantZero must still accept a PowExpr only when its exponent is an IntNum. isMonomialLike must still reject negative integer exponents. The division loops must still stop on a zero remainder, tested with `NumberOps.isZero(t2)`. Other files that still refer to `symbolic` or to the old factor names probably need the same treatment, and I should search the whole project for them.

The tests should run end to end from text. Parsing "x^2-5x+6=0", building lhs − rhs, passing it through `toSum` and solving should give [2, 3]. "3x+1=x+5" should give [2], "x^2+1=0" should give [-i, i], and "abs(x-1)=2" should give [-1, 3]. These cover toSum over sums, products and powers, and the complex phase handling. I'd also like a direct check that gcdWithFactor folds a Quotient's content correctly and that toPolarFactor still yields the right phase for a purely imaginary number.